The parameter of `bordurOrderConfirmed` that picks which unit from `unitsArray` goes on the curbside ("С бордюра") order has an unclear name, `tawh`. Anyone reading or changing this handler has to work out what it means. It should get a name that says it is an index into the units list. Behaviour must stay exactly the same.

`bordurOrderConfirmed` takes `unitsArray` and an int called `tawh`, then assigns `order.unit = unitsArray[tawh] as TAUnit`. The name says nothing about its role. The only hint is the comment above the assignment, which warns that it throws when `tawh` is outside `unitsArray`, while the alert variant falls back to a placeholder unit. Since the value is used only as the subscript into `unitsArray`, I'm naming it `unitIndex` and updating the comment to match.

The function is private and Kotlin callers probably pass arguments by position, so a pure rename shouldn't break anything. Still, I need to check every call site inside `MainFragment` and confirm none uses named arguments with `tawh`. I'm deliberately not adding a bounds check or a placeholder fallback here. The comment records that this path throws on an out-of-range index, and changing that would be a behaviour change, not a rename. No new test is needed. The existing build and behaviour should be identical.